The warranty card detail screen no longer fits the shared base activity and view model conventions the app is moving to. It still overrides the old hook for supplying its view model class, reaches its views through the old binding field, and reads the maintenance detail through a getter the view model no longer exposes that way. This screen should follow the same naming as the other screens in the sweep, so the project builds again. What the screen shows and how it behaves, including store info, warranty rows, barcode, dark theme and click handling, must stay exactly the same.

Right now NiuCardDetailMaintenanceActivity returns MaintenanceDetailModel from getModelClass(). It touches every view through mViewDataBinding and observes the detail LiveData by calling mViewModel.getDetail(). The observer sets the card header, builds the warranty rows, stores preferredStore, and then refreshes the store section. The click listeners are wired up in setClickListeners and cleared in removeClickListeners, and both go through the same binding field.

The base activity's members are being renamed in a sweep that also covers other screens. Those screens are getting renamed layout ids, and the two article browse screens are switching from a raw mArticleBean field to getArticleBean(). For this activity the fallout is narrow. The override has to become getViewModelClass(), every binding access has to go through mViewBinding, and the detail stream is now read as the detail property instead of through a getter. None of this changes what the screen does. It is a rename so the class compiles against the new contract.

I'm doing a straight rename and not adding a local alias or a compatibility getter in the base class. An alias like a private val pointing at the new field would keep the old name alive in this one file while every other screen drops it. That just moves the inconsistency somewhere else. The layout ids this screen uses, such as shopGo, shopCall, cardHeader, warrantyContainer and ivBarcode, are not being renamed here, so only the receiver changes. Nested access like mViewBinding.cardHeader.tvName still relies on the included layout having an id. I should check that the new binding type generates cardHeader the same way it did before.

The ordering comments matter and must survive untouched. preferredStore has to be assigned before updateStoreInfo reads it. showCardHeader has to run before showWarrantyCards, because the empty-warranty branch hides tvActiveDate after the header has just set its visibility. The store logic also stays as it is. Type 1 shows the fixed Text_1737_L and Text_1738_L strings and hides the navigate and call buttons. Any other type shows shopNo when preferredStore is null, and otherwise shows the store's name in bold, its address, and both buttons. The warranty branch still clears warrantyContainer first, so repeated emissions don't stack rows. It also still inserts rows by increasing index, so the server order is kept.

Beyond this file, I still need to confirm that MaintenanceDetailModel really exposes detail as a property with the same LiveData type, so that it.getName(), getWarrantyCard() and getPreferredStore() still resolve. I also need to confirm that the base class declares mViewBinding with this activity's binding type as the generic parameter. If the base class still has an abstract getModelClass, the build will flag it, and I'll look at that before going on. The onClick body and the helpers like genView, which sit between the hunks I'm touching, may also reference the binding. A project-wide search for mViewDataBinding and getModelClass should catch anything I'd otherwise miss.

A test should pin the behaviour rather than the names. With store type 1, the fixed address texts should show and the call and navigate buttons should be gone. With a null preferred store, shopNo should be visible and shopInfoLayout hidden. With a populated store, its name and address should fill in. An empty or null warranty list should give exactly one placeholder row, with the barcode and its title hidden and the active date hidden. A non-empty list should give one row per card in the server's order. Two emissions in a row should not double the rows. After removeClickListeners runs, none of the nine views should respond to clicks.